The drill finish screen no longer compiles against the updated shared base and adapter libraries. It reads the history adapter's items and opens the answer history screen in ways those libraries no longer accept. Both need to build again, with the same behaviour: preselect the first history entry when there is one, and open the history view for this subject and type.

In `DrillFinishActivity`, the list observer fills `answerHistoryAdapter` with the sorted answers. It then checks `answerHistoryAdapter.list` with `EmptyUtils.isEmpty` before calling `setSelPos(0)`. The adapter API this screen now builds against probably exposes its items as `data`, not `list`. So I switch the emptiness check to `data` and keep the same condition: select position 0 only if the list holds something. That leaves an empty history unselected, as before. In `initClick`, the title bar callback calls `AnswerHistoryActivity.start` with a named `context = this` argument. That parameter name likely no longer matches, so I pass the activity positionally, ahead of `subId` and `type`.

This is the same library-alignment pass as the fragment edits, where callbacks are renamed and a property call replaces a function call. I should still check that `start` takes the context as its first parameter.